The credit card screen has several faults. After the screen is rotated, a payment opened with an amount loses its flow and no longer shows that amount. American Express cards are rejected because they have 15 digits and a four-digit security code. The save-card and recurring boxes are hidden exactly when card saving is enabled, and shown when it is off. A user who skips past the expiry page can still reach the token request without a valid date. All four should behave correctly, because each one blocks or confuses a real payment.

Today `onCreate` passes `savedInstanceState ?: intent.extras` to `setupViews`. On a first launch that is the intent extras. After a rotation, though, the saved bundle is non-null and does not hold "bundle_amount" or the other launch keys. So the screen treats a payment as the token flow and the amount text is lost. The flow is decided only by launch extras, and those survive recreation. So I should read `intent.extras` every time rather than try to copy those keys into the saved state. The token branch still dereferences the extras with `!!` when "bundle_amount" is missing, so the comment has to say that they must be non-null. The PayPal webview's `onCreate` has the same saved-state-first pattern for its approval URL and needs the same fix.

The card number check requires exactly 16 digits, and the security code check requires exactly 3. That shuts out Amex. For the length I can use `CreditCardUtils.detectCardType`: an `AMEX_CARD` needs 15 digits and every other type needs 16. For the security code I would rather not hard-code a second rule here. It should come from `cvvLength`, which I get by passing the card number to `CardNumberParser.parse(...).build()`. I still need to check that the parser returns 4 for Amex and 3 for the rest, and that it copes with whatever card number reaches this point. The empty-number and wrong-length checks run first, so it is probably always handed a full number.

The card-saving condition is inverted. When `AppPreferences.isCardSavingEnabled()` is true, the code hides both checkboxes. It must hide them only when saving is off. Both branches already clear the boxes, so saving and recurring still start unchecked. Once the condition is flipped, the preference's default matters: an unset preference would now hide the boxes. For that reason its default becomes true, so the boxes show unless saving is explicitly turned off.

The pager lets the user tap past the expiry page. When that happens, `callCreateNewTokenApi` builds the date from whatever `expiry` holds and sends the request anyway. I want a guard at the top of that method, placed before the progress bar is shown. It should toast "obligatorio" when the field is empty and "invalido" when the length is not 5, which matches the MM/YY form, and then return. Because it runs ahead of the request, nothing reaches the backend.

Tests should cover these cases:
- Recreate the activity with a payment intent and check that "$99" is still shown.
- Check that the save box is visible under the default preference.
- Run an Amex number with a four-digit code through to a result intent that carries both values.
- Skip the expiry and confirm that no token request is made.